The add-funds screen binding, like the other binding classes in the app, is tied to helper types and id holders with unclear names (a_2, b_2, ViewIds) instead of the standard AndroidX view-binding contract and the app's R.id resources. Code that expects a normal ViewBinding cannot accept it, and the binding does not expose its root view in the standard way. It should behave as a regular AndroidX view binding, with each field still bound from exactly the same id in the same order, so screens keep working while the binding layer becomes standard and readable.

Right now AddFundsBinding implements a_2 and resolves each view through b_2.a(rootView, id), with ids taken from app.style.ViewIds. I can't say what a_2 promises from its name alone, but this binding is meant to fill the role of a standard view binding: bind checks firstInstructionStack, linkView, headerText, secondInstructionStack and footerText in that order and breaks out of the missingId block at the first null. The same pattern shows up in ExpandedFormBinding, ToolbarFormBinding and ValidationCodeBinding2, so I am doing this across the whole binding layer, not in just one file.

I could wrap the old helpers behind a thin adapter and leave the call sites alone. That would keep a_2, b_2 and ViewIds around and still leave the class unusable where an androidx.viewbinding.ViewBinding is expected. So I implement ViewBinding directly, look children up with ViewBindings.findChildViewById, and read ids from com.melvavo.branch.branch_demo_android.R. ViewBinding requires getRoot(), so I add one that returns the LinearLayout root. I put it just before bind, under the existing @NonNull, and I need to decide whether bind should also keep a @NonNull of its own. Other methods that may exist on a_2 also need a look, to see whether any of them duplicate getRoot and should go.

The easy mistake here is the id mapping, not the API. The two instruction stacks share a type, so swapping their ids would compile and quietly swap the fields. footerText is bound from instructionsFooterText, not from a footerText id, and I keep that and update the comment to name R.id.footerText. I don't change the check order or the break-on-first-null behaviour, and whatever the missing-id path does after the block stays as it is. I still need to confirm that every id used here exists in R.id under the same name. In the sibling classes the crossed mappings need the same care: titleText comes from headerText, and forgotText comes from titleText.

A test should inflate the real layout, call bind, and check that each public field is the view with the expected id. That covers firstInstructionStack versus secondInstructionStack and footerText versus instructionsFooterText. It should also check that getRoot returns the same view passed to bind, and that a layout missing one of the ids still fails on the first missing id in the order above.